The main map screen misbehaves around the followed car, and nothing in the tests catches it. Pressing refresh with no vehicle selected should ask the user to pick one first, but it does not. A car followed before it has a fix should get its popup once a position arrives, and the popup should follow later replies. When the car loses its position, the popup should stay and its navigation button should still answer instead of failing. Closing the screen should stop its 15-second polling. Long-pressing a device row in the tree or in search results should open that device.

In Main, the refresh button turns selectedDevice into selectedDeviceArray with split(","), then checks that array for null to decide whether to show "请先在设备列表里选择监控车辆". Splitting an empty string never gives null, so with nothing selected that toast never appears. The production fix treats an empty selectedDevice as null. The test should open Main with nothing selected, press refresh, and expect that toast. It should also press the location button twice to show that having no car to follow does no harm.

The popup path is more involved. When the popup view is added to the map, popV is probably meant to record that it is showing, but that branch never sets it. The navigation handler reads list.get(position) even when position is -1, and after the "location_car为空" toast it continues on to location_car.getLatitudeE6(). To cover all of this through the UI, I search for 粤B12345, tap the single result row, clear the search text, then press refresh and the location button. The test expects the "等待上线定位" toast because no reply has a position yet. Next it waits for exactly one marker view in bmapsView, refreshes again, and waits until that marker is a different view. That shows the popup moves with each reply. It also checks that textcache begins with "粤B12345[".

For the lost fix, I set the stored device's lat to NaN and refresh, then wait until no markers remain. Pressing button_navi after that must still give a clean answer. The expected toast is "暂未定位到自己的位置，请稍后再试", because the test never gives the phone a position of its own. I think that is better than checking the "location_car为空" branch directly, since it asserts what a user would actually see.

Polling is the second gap. onDestroy destroys the map view and stops the Alert service, but it does not remove task from handler or taskGetdate from handler2. Those runnables keep rescheduling themselves after the screen is gone. The fix removes both callbacks in onDestroy. The test builds Main with an ActivityController, drives it through pause, stop and destroy, and idles the main looper. It then reads the next scheduled task time and requires it to be 0 or more than 15000 ms past uptimeMillis. I phrase the check that way so unrelated far-off tasks do not fail it, while any leftover poll inside the 15-second cycle still would.

The device-list test already covers tapping to select. I extend it to call the tree's long-click listener on row 2, expect true, and expect the next started activity to be Device. I also long-press row 0 in the DeviceSearch results and expect true. I add no assertion about what that search long-press starts, because I have not yet checked where it leads.

Other changes go with these. The location listeners in Main, DeviceTracking and DeviceTrackingNav ignore failed fixes, which carry Double.MIN_VALUE latitude. DeviceTracking's onDestroy removes the activity from activityList. DeviceTrackingNav's failed-fix handling and DeviceTracking's onDestroy get their own tests in DeviceScreensTest. This file only needs the extra imports: SystemClock, Robolectric and ActivityController.